The army group list singleton keeps the first Activity it receives and builds views with it for the whole process lifetime, even after later screens pass a different one. Also, passing a null list crashes instead of producing an empty row. Each call should use the Activity it is given, and a null list should yield an empty row.

Right now getInstance only stores the Activity when instance is null, so every later caller gets views inflated against the first Activity. That Activity may already be finished, and the screen-width lookup through PhoneInformationUtil uses it as well. The simplest fix that keeps the singleton shape is to assign instance.mActivity = activity on every call, after the lazy construction. I'm not adding a field or changing the constructor. The doc comment needs rewriting so it says the latest Activity is the one held.

In the list-building method, alist.length() runs before the null check, so a null list throws and the existing early return for null never happens. I'll guard the length read with a ternary so null counts as zero, and I'll leave the existing if-branch in place so it returns the empty row. Tests should check two things. First, after calling getInstance with A and then B, views are built from B. Second, a null list returns the empty view without throwing.